In the conversation view model, the method that sets an AI-art message's state to "success" or "fail" has a name that says nothing about what it does. This makes the status handling hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside ConversationViewModel, FmSummaryFragmented(taskId, state) copies messagesLiveData into a mutable list, searches it for the message matching taskId, and returns an index. The status handler calls it with "success" on Status.FINISHED, right after updateAiArtUrl, and with "fail" on Status.ERROR. The name has nothing to do with that. Next to updateAiArtUrl it reads like noise, and anyone following the status flow has to open the body to see what it does. Renaming it to updateAiArtState fits the updateAiArtUrl pattern and says exactly what the method does.

This is a pure rename. The body, the parameters and the Int return stay as they are. Other odd names nearby, such as MediaTracksSmallest, are also unclear, but I'm leaving them alone to keep this change small. The only callers I know of are the two branches in the status `when`. I'll still search the project for other references before finishing. A test should check that FINISHED and ERROR still set the message state to "success" and "fail" and return the same index as before.